HomeFragment builds its item list by calling LocalData.getInstance(requireContext()) again in each branch, even though it already holds that instance. It also keeps a one-use boolean for the alternative-mode check. This is a behaviour-preserving cleanup: the fragment should reuse the instance it has, and the tabs should keep the same content.

The list-building code in HomeFragment already stores LocalData.getInstance(requireContext()) in localData. It reads isAlternativeEnabled from that instance into a local that is used once. Then each branch calls getInstance again to fetch alternativeItems or currentItems. Since getInstance probably returns a shared singleton, the extra calls only add noise and make it look as if the data could come from another source. I'll read localData.isAlternativeEnabled straight in the if and use localData for both lists.

Nothing else needs to change. The when(position) logic stays as it is, including the fallback that shows the whole list shuffled for a null position or any value other than 1 or 2. A quick check should confirm that each tab shows the same headers and items as before, in both alternative and normal mode. Small cleanups of the same kind in DetailImageActivity and HomeActivity go along with this.